The provider-add screen crashes the app when something goes wrong while the provider code is being checked. This happens if the progress dialog can't be shown, or if dismissing it, showing the error message or saving the provider code to the device throws. A crash here loses the user's place, and nobody learns what went wrong. The screen should instead report the failure through the app's usual error reporting and keep running, as other screens are being made to do.

The check task in ProviderAddActivity runs its UI steps unguarded. onPreExecute calls General.showProgressDialog directly. onPostExecute dismisses the dialog if it is showing. If sError has text it shows it with General.ShowMessage and returns. Otherwise it reads ProviderCodeAll from the device and appends the new code with General.session.getProviderName() if it isn't there yet. It then saves ProviderCode, sets RESULT_OK and finishes. Any exception on the main thread kills the app. Likely causes are the activity going away while the check runs, or General.session being null when the provider name is read.

I'll wrap each callback body in its own try/catch and pass the exception to General.SendError. That is the same pattern I'm applying in JobDetailActivity, NameSignPassengerNameListActivity and PacketOnMapActivity. I'm not adding null checks for each case, because the failure points aren't all known and a broad catch that reports the error covers them all. The early return on error stays inside the try, so the flow doesn't change. If showProgressDialog throws, dialog stays null, and the existing null check in onPostExecute already handles that. If saving fails partway, the screen won't finish, and the user stays on it rather than losing the app.

A test should make the post-execute path throw, for example with no session, and assert that the activity is still alive and the error went through SendError. A second test should confirm the normal path still saves ProviderCode, adds the code to ProviderCodeAll only once, and finishes with RESULT_OK.